DataPickPresenter casts mRootView to DataPickContract.View before nearly every view callback, such as the part, member, disease type, level and record list results and the attachment lookups. Other calls in the same class, like isRepaired() and showMessage(), use mRootView with no cast. The casts add nothing and make the presenter harder to read, and a reader may think the view field has a looser type than it does. The presenter should call its view directly and consistently, with no change in behaviour. Matching cleanups of redundant casts go into nearby classes.

The presenter reaches its view in two ways. Some calls go through mRootView directly: mRootView.isRepaired() in the save path and mRootView.showMessage(...) for the missing-photo warning. Others wrap the field first, as ((DataPickContract.View) mRootView).onPartListResult(...), and the same pattern appears for onMemberListResult, onDisTypeListResult, onDisLevelListResult, onDisRecordListResult and getAttachments(). isRepaired() is probably declared on DataPickContract.View and not on a generic base view interface. If so, the uncast call only compiles because mRootView is already typed as DataPickContract.View through BasePresenter's generic parameter. The class is declared as BasePresenter<DataPickContract.Model, DataPickContract.View-ish>, which fits that reading. Before I remove anything, I want to confirm the field's declared type in BasePresenter.

If that holds, every cast here is an upcast to the static type the field already has. The compiler inserts nothing meaningful, and at runtime a cast of the same type never fails. A null mRootView would pass through a cast silently and then fail on the method call either way, so removing the cast does not change null handling. The early-return branch that sends an empty ArrayList when mStructure is null keeps the same arguments. The paging counters mMemberPage and mRecordPage and the order of calls around them are untouched. Only the expression that names the receiver gets shorter.

I could keep the casts and instead add a typed helper such as getView(), or I could store a second field already cast to the contract view. Both add surface area to fix something that is not broken. The generic base class already gives the right type, and the uncast calls in this same class show it. The smallest fix is to call mRootView directly everywhere, which also makes the file consistent with itself.

The same cleanup applies to a few neighbours that show the same habit. In GeometricLineFragment, Objects.requireNonNull(mPresenter) is cast to GeometricLinePresenter even though the fragment extends BaseFragment<GeometricLinePresenter>. The argument to init is also cast to CheckTaskStructurePo, which probably matches the LiveData's type parameter already; I should check that init's parameter type agrees. In DBHelper, para.toArray(new String[0]) is cast to String[], which the typed toArray already returns when para is a List<String>; that also needs checking. In DisLabelActivity, the right side of the size comparison casts progress to int. That is only redundant if progress is an int, and the seek bar callback probably supplies one. If it were a float, dropping the cast would change the comparison, so I have to confirm the parameter type there before touching it.

None of this should alter behaviour, so the real risk is a misread type, not logic. If the generic parameter on BasePresenter were wider than I assume, the compiler will reject the uncast calls. The build is therefore the first and strongest check.

For tests, a presenter test with a mocked DataPickContract.View should pin down the observable contract. Loading parts should call onPartListResult with the queried list and the isFirst flag. Record loading with no structure should call onDisRecordListResult with an empty list, the given isFirst and false for hasNextPage. Saving a repaired record with no attachments should call showMessage with the photo prompt and stop there. These tests should pass the same way before and after the cleanup.